The answer-tutorial dialog's checkbox listener starts its "tutorial acknowledged" write differently from the send-tutorial listener. It hands CoroutineLauncher.launch an IO context where the other passes the provider's scope. It also uses an unclearly named helper for its "this$0" null check. It should launch through the same scope the rest of the code uses and use the standard Kotlin parameter check, so both tutorial dialogs save the flag the same way.

Today onClick takes the fragment and checks it with p8.c_2.i under "this$0". It then pulls the AnswerLanbeVoTutorialViewModel from tutorialSettings and launches SetTutorialAcknowledgedContinuation with viewModel.coroutineContextProvider.getIoContext() as the first argument to CoroutineLauncher.launch. That first argument is a scope elsewhere. TutorialChoiceListener is moving to coroutineContextProvider.scope(), and other classes now import CoroutineContextProvider from app.core, so the provider's API is probably settling on scope(). I'll pass scope() here too rather than keep an IO context that probably doesn't fit what launch expects. Wrapping the context in a new scope at the call site would duplicate what the provider already offers. The null check becomes Intrinsics.checkNotNullParameter, which needs the kotlin.jvm.internal import.

Behaviour should otherwise hold. Each toggle still launches its own write, and the last one to apply wins. The nearby comment still says the write runs on the IO context, so it needs a look to see whether it still holds once the write goes through the provider's scope. The remaining callers of getIoContext also need checking. A test should confirm that toggling the checkbox stores the checked state, and that a quick on/off sequence ends with the last value stored.